The countdown overlay today is a bare text window. It shows the moment's name and a day count, and it only changes when something calls update. Once shown, it never refreshes, so after midnight it keeps showing a stale number of days until it is shown again. It also gives no way to reach the overlay settings. I want the countdown overlay to be a proper card with the moment's picture, name and countdown, kept current while it is on screen. Tapping the picture should open the overlay settings, and the card should visibly fold and dim while those settings are open.

Right now CountdownOverlap inflates clock_overlap_countdown and keeps a raw View. In update it works out Days.daysBetween(LocalDate.now(), targetDate) by hand and picks an empty string when there is no target date, or else one of three strings: days left, days passed, or today. It then writes that string and the name into two TextViews found by id. Nothing calls update on a timer, so the text is frozen at the moment of the last show or update call. The view holds no state and has no click handling, so there is nothing to tie it to the settings window.

I'll move the card onto data binding, as TimeUsageOverlap is moving too. An OverlapCountdownViewModel will hold the moment, whether the name/countdown panel is visible, and the card's alpha. OverlapCountdownViewBinding gets that view model and an OverlapLifecycleOwner so its LiveData drives the layout. The countdown text itself will come from the layout's binding expressions over the moment. That means the hand-written days formatting and the Joda imports go away here. I still need to confirm that the new layout reproduces the old days-left, days-passed and today cases.

For the refresh I'll use a main-looper Handler with a Runnable that re-sets the current moment every second (TICK_MILLIS). The view model's setMoment is documented as redrawing for the current time when it gets the same moment again. I could instead schedule a single post for the next midnight, but that is fragile around clock changes and doesn't suit a countdown that may show finer units. A one-second tick is cheap and simple. The tick must stop when viewModel is gone, so it returns early if there is none. dismiss has to remove the callback, destroy the lifecycle owner, unbind the binding and null all three fields, so that no tick or LiveData observer outlives the window. The timer starts only on the branch that actually creates the window. Repeated show calls just push the moment through update and don't stack extra tick runnables.

The picture tap calls SettingsOverlap.inst.show() from the view model. For the card to fold and dim, the settings side has to tell it, so I'll add an internal onSettingsShown(shown) that forwards to setSettingsShown. That sets the panel visibility to the opposite of shown and the alpha to 0.6 while settings are open. SettingsOverlap probably needs to call this when it opens and closes, and the new layout file has to exist with the image click wired up. Both still need doing outside this class.

A Robolectric test should save an overlapping countdown moment, show the overlay and read the window's visible texts: the name comes first. Then it should move Joda's fixed clock forward a day, idle the main looper for one second, and assert that the countdown text changed. That pins the per-second redraw. It should also cover tapping the picture to open settings and picking another moment moving the card to it, and dismiss should leave no tick running.